Several Robolectric test classes each keep their own copy of the same steps: signing in on the login screen with a phone and the shared password 123456, marking WeChat or Alipay as installed so the pay screens don't refuse with "你尚未安装微信" or the Alipay equivalent, and finding a view by its visible text. These copies have already begun to drift in how they are written and what they return. I want one shared version of each step that every test uses, so a change to the login form or to how installs are faked is made in one place. The tests should check exactly what they check today.

In the onboarding test class, `firstLogin` fills `R.id.login_phone` with the phone and `R.id.login_password` with "123456" on a fresh `LoginActivity`, taps `R.id.login_login`, and follows to `ShenFenActivity`. A private `installApp` builds a `PackageInfo` and installs it through the shadow package manager. A private `find` walks `views(root)` and returns the first `TextView` whose text equals the name. The person-centre test has its own `install` and a `logIn(LoginActivity, server.User)` that returns the started Intent. The WeChat-result test repeats the `PackageInfo` code and the four login lines inline in `depositScreenOf`. So three classes carry the same logic in slightly different forms.

The fix is to put these helpers in `TestApp`, which already has `launch`, `type`, `click`, `follow`, `await` and `awaitStarted`. I am adding a login helper that takes the screen and a phone number, an install helper that takes a package name, and a text finder. Two signatures need care. The person-centre version takes a `server.User` and returns an Intent, but the onboarding and WeChat tests need the activity so they can `follow` it to `ShenFenActivity` or `BaoZhenJinActivity`. The shared helper therefore takes a plain phone string and returns the `LoginActivity`. Callers that need the Intent wrap the result in `awaitStarted`, and callers that need the next screen pass it to `follow`. That fits every caller without keeping two variants.

For the finder, I will not move `views` into `TestApp` along with it. The shared version recurses directly over `ViewGroup` children and returns the first `TextView` whose text matches, in depth-first order. `views(root)` stays in the onboarding class for now, because other code there probably still uses it. I should check whether it is still referenced after this change. The old `find` took the first match from the list `views` builds, so if that list is not also depth-first pre-order, a screen with duplicate labels could resolve to a different view. I need to confirm the order matches before I rely on it. Both `clickText` overloads, one for an `Activity` and one for a `Dialog`, will call the shared finder.

There are edge cases. The dialog `clickText` still calls `performClick` on the result without a null check, so a missing label fails with an NPE just as it does today. The activity version waits until the finder returns a non-null view. Installing the same package twice, for example WeChat in the payment-failure step and again later, goes through the shadow's `installPackage` exactly as before, so it behaves the same.

Some cleanup follows. `PackageInfo` and `TextView` imports leave the onboarding test. `TestApp` gains `PackageInfo`, `ViewGroup` and `LoginActivity`. In the WeChat-result test the `PackageInfo`, `RuntimeEnvironment`, `shadowOf` and `awaitToast` imports go. In the person-centre test, `install` and `logIn` are removed and the calls in `signIn` and the logout and deregistration checks switch to the shared helpers. Anything the onboarding class still imports, such as `shadowOf` for the dialog's looper idle, stays.

For testing, each suite should assert the same things as before. The onboarding flows should still reach `ShenFenActivity`, show "支付失败" or "支付成功" after the install, and land where they did. The person-centre logout checks should still see `DaiLiQiangDanActivity` and `ShenFenActivity` as the screens started after login.